When a teacher saves an edited multiple-choice question and the server refuses it, for example because the question text is empty, the editor still says "添加成功，请到我的题目查看" and closes. The teacher should instead see the server's message and stay in the editor to fix the question.

In the save callback of Bian_Ji_Shi_ti_Activity, the reply is parsed and json.getString("code") is called only to make sure the key exists. Its value is thrown away. Any parsable reply that has a code then shows the success toast and calls finish(). So a refusal looks the same as a success, and the teacher loses the edit. A reply with no code throws, and the catch only hides the loader. I compare the code to "0". On "0" I keep the current toast and finish(). Otherwise I toast json.getString("msg") and leave the activity open. If msg is missing, that call throws and falls into the same catch as a missing code, so the screen stays open with no toast. I accept that rather than invent fallback text.

The fill-in-the-blank editor, Bian_Ji_Shi_ti_tiank_Activity, has the same flaw, and I give it the same check so the two editors agree. A test should clear edt_timu, press btn, and check two things: the toast "题目不能为空" shows, and isFinishing() is false. Then it should enter valid text, save again, and check that the success toast appears.